The test for applying the black theme compares `Theme.getThemeResId()` against a hard-coded numeric resource id. These ids shift whenever resources are added or reordered, so the test breaks for no real reason. It should check against the named theme style instead.

Right now the black-theme test in NativeParsersTest applies `android.R.style.Theme_Black`. It then asserts that `Theme.getThemeResId()` returns the literal 2131689654. `Theme.getThemeResId()` itself returns the same kind of literals, 2131689654 for black and 2131689655 otherwise. The compose activity code does the same thing for view ids and strings, for example in its `findViewById` calls and `getString` for the network error. These numbers are build-generated and are not stable. Any resource change can move them, and then both the lookups and this assertion silently point at the wrong thing.

Alongside this, `Theme` is switching to `R.style.AppTheme_Black` and `R.style.AppTheme_Light`. So the test should import `tkmv.R` and compare against `R.style.AppTheme_Black`, not a number. That keeps the test tied to what the code means rather than to one build's id table. I still need to confirm those style names exist in the resources. The test should keep pinning that the black theme maps to the black style, and the other checks on light/dark, CSS colours and title colour stay as they are.